Two Robolectric test classes, LocationJobsTest and CoreJobsTest, each spell out the same ten-line walk through the UI. It goes from the main screen, through the location icon and the confirmation dialog, to the change-of-location screen, grants location permission, enables the network provider, and taps "my location" with no fix. The copies drift apart easily (one uses a local idle helper, the other the main looper directly) and clutter the tests. The walk should be written once, in a single place, and both tests should reuse it with the same behaviour as today.

In LocationJobsTest the setup builds MainActivity and clicks iv_new_town. It presses the positive button of the latest AlertDialog and idles the main looper. It then drains started intents until one targets NewKonumActivity and builds that activity from the intent. After that it grants ACCESS_FINE_LOCATION, enables NETWORK_PROVIDER on the shadow LocationManager, clicks btn_mylocation and idles again. CoreJobsTest repeats the same sequence almost word for word, only calling its own idle() helper. The test then asserts on toasts and city text against the resulting activity.

I plan to move the sequence into the shared CoreaSupport class as a static helper that takes the Application and the MainActivity and returns the built NewKonumActivity. Passing main.get() rather than the ActivityController keeps the helper narrow, and returning the activity lets each test go on with its own assertions: the toast_bengin_1 toast and pickCity in one test, the ADANA city and the back tap in the other. I keep the order exactly as it is. The dialog must be confirmed before the intent exists, and the permission and provider must be set before the button is clicked, so the no-fix path still yields the default country and city. Using shadowOf(Looper.getMainLooper()).idle() directly in the helper should match what CoreJobsTest's idle() does, though that is worth a quick look.

After the move, LocationJobsTest no longer needs the imports for Manifest, AlertDialog, DialogInterface, Intent, LocationManager and ShadowAlertDialog, and CoreJobsTest can drop AlertDialog, DialogInterface and ShadowAlertDialog. CoreaSupport takes those imports instead, plus R, MainActivity, NewKonumActivity and Robolectric. There is no behaviour to pin with a new test. The existing assertions on the toast text and tv_city after the helper returns are what show the refactor kept the flow intact.